Tourist login in LoginWithTouristAction still calls the old no-argument loginByTourist endpoint and the free api.subscribe helper. The VIP API and networking layer now expect request objects and the ellazo subscribe extension. The action should use the current API so it keeps compiling and working.

Right now invoke() builds its request from source.vipAPI.loginByTourist() with no arguments. It passes that to the top-level subscribe function from the api package, and hands over LoginWithTouristSubscriber as the subscriber parameter. The VIP interface is moving to typed request bodies: DataSource now calls vipAPI.loginWithTourist(ApiRequest()). Subscription is moving to net.ellazo.subscribe, an extension on the call whose callback parameter is named onResult. So the old method name, import and argument name will probably no longer resolve. I mirror what OnlyRefreshUserInfoAction does.

That means calling loginWithTourist with a fresh ApiRequest, importing ApiRequest, and calling loginReq.subscribe(coreContainer, showLoadingDialog, onResult = ...). The request is still built on each invoke(), so repeated calls still issue fresh logins. The subscriber's own chaining of user-info refresh and the final callback is unchanged. Still worth checking is whether LoginWithTouristSubscriber's type fits what onResult expects. A test should confirm that one invocation sends one tourist login and still reaches the user-info refresh.